When someone sends a prescription with its pickup slot and then leaves the screen before the upload finishes, the result can be lost. Today the app may crash or simply never show the confirmation when they come back, because the upload completes while the screen is stopped and its state is already saved. What's wanted is that the upload still completes and the success screen appears once the user returns. This matters because buyers often switch apps during a slow upload. They need to see that the prescription really went through, or they may send it twice or give up.

The prescription test currently opens the screen through the shared `start(ScanOrdoActivity.class)` helper. That hands back only the activity, so a test has no handle on its lifecycle. Everything it checks happens with the screen in the foreground: log in, answer the camera capture with a small bitmap, pick the first hour of the next open day, type a comment, press payment and wait for `SuccessFragment`. Nothing covers the user leaving mid-upload. That is the case I care about, because the switch to the success fragment presumably happens from the upload callback. If that callback arrives after `onSaveInstanceState`, a plain fragment commit is probably refused or dropped. The activity code that reacts to the finished upload still needs a look to confirm which of the two it is, and to make it wait for the screen to be resumed.

To drive the lifecycle, I build the activity with `Robolectric.buildActivity(...).setup()` in `capture` and keep the `ActivityController` in a field beside `ordo`. The rest of `capture` uses `ordo` as before. Other tests in the suite already hold controllers this way, for example the cart screen and the scan test, so this fits.

The setup for the happy path and for the new case is identical up to pressing payment. I pull it into a helper that does the login, capture, day and hour choice and comment, and returns the chosen day. The existing test still needs that day to check the `yyyy-MM-dd` date with ` 09:30:00` in the uploaded rows. Its assertions on the name, email and `"texte":"à récupérer"` stay as they are.

The new test fills in the form and clicks the payment view directly on `ordo` rather than through the `click` helper, so the tap goes to the activity instance I keep a handle on. Then it drives the controller through pause, `saveInstanceState` with a fresh `Bundle`, and stop. It waits until `ordo.progressDialog` is no longer showing, which tells me the upload has ended while the screen is away. That field has to be reachable from the test, which still needs checking. Finally it starts and resumes the controller and waits for `SuccessFragment` to be shown.

What the test pins down is the order: the result arrives strictly after state is saved and before the screen comes back, and the success must still appear afterwards. If the activity crashed on commit, the wait or the lifecycle calls would fail. If it silently dropped the transaction, the final wait would never see `SuccessFragment`.